The free-text budget parser misreads several common phrasings. "Expensas hasta 50 mil" loses the thousands. "Expensas hasta 5000 pesos" also lands in the property price range. "Precio hasta 2 millones" can be taken as a price of 2. "Hasta 2 millones de dólares" is always recorded as pesos. A very large figure in millions can overflow into a wrong, possibly negative number. Expenses and price need to stay separate, "mil" and "millones" need to scale correctly, and a stated currency needs to be respected, so that searches built from user text use the limits the user actually asked for.

Right now the expensas regex captures only the run of digits, spaces and separators after "hasta" or "desde". In "expensas hasta 50 mil" the "mil" falls outside the capture, so parseMoneyNumber sees only the number. I'll let an optional "mil" follow the number and concatenate it onto what parseMoneyNumber receives. The same treatment goes to the precio/monto regex. I still need to check that parseMoneyNumber scales a trailing "mil". If it doesn't, this half of the fix does nothing.

The precio/monto rule has a second problem. Its number class is greedy, and nothing stops it from matching "precio hasta 2" inside "precio hasta 2 millones". That wrongly caps the price at 2. The millones rules further down would then merge their own cap, but mergeHastaCap probably keeps the tighter one, so the bogus value wins. I'm adding a negative lookahead after the number that rejects another digit or separator, which stops backtracking to a shorter number. It also rejects optional whitespace followed by "mill". Since "mil" doesn't start with "mill", "precio hasta 50 mil" still passes the lookahead and the optional mil group picks it up. Leaving "millones" phrasing entirely to parseAmountInMillionsPesos is cleaner than teaching this rule to scale millions too.

The generic "hasta/desde N pesos|usd|dólares" rule and the "hasta N mil" rule both match inside an expensas phrase. "Expensas hasta 5000 pesos" therefore sets a price cap and possibly moneda, even though the comment says expensas never touch moneda. A fixed-length negative lookbehind for "expensas " or "expensa " keeps those rules out of expense text. The alternatives have different lengths, but Java's regex engine accepts bounded alternation in lookbehind. One edge case I accept: the lookbehind expects exactly one space, so "expensas  hasta" with two spaces would still leak through. I could widen it, but a bounded-width lookbehind with \s+ isn't allowed, so the single space stays for now.

The millones rules hardcode moneda = 1. I'll extend both with an optional trailing "(de) pesos|u$s|usd|dólares" capture and set moneda from detectCurrency on that group, falling back to 1. When the group doesn't match, groupValues[2] is an empty string, so detectCurrency has to return null for empty input. I need to confirm that behavior and its exact signature before relying on it.

parseAmountInMillionsPesos accepts values up to 10_000. Multiplied by 1_000_000, that exceeds Int range, and the current toLong().toInt() wraps silently. Clamping the Long at Int.MAX_VALUE before converting keeps an absurd input from becoming a negative or tiny cap. Widening the field to Long would ripple through every caller and mergeHastaCap, and a saturated value is good enough for a search filter.

Tests should cover several cases. "expensas hasta 50 mil" should give expensasHasta 50000 and leave the price untouched. "expensas hasta 5000 pesos" should leave precioHasta and moneda unset. "precio hasta 2 millones" should give 2_000_000, not 2, and "precio hasta 50 mil" should give 50000. "hasta 2 millones de dólares" and "desde 2 millones usd" should set the dollar moneda, and plain "hasta 3 millones" should still give moneda 1. A value like "hasta 5000 millones" should saturate at Int.MAX_VALUE instead of going negative. A decimal like "2,5 millones" should still give 2_500_000.